The about page's copyright line is not produced properly: the about content builds a CopyrightLoader with an extra null argument and hands it over as the state producer, but the loader can't be used that way. The about page should show its copyright line, starting empty.

Today CopyrightLoader only has a suspend load that takes an i2_2<String> scope. That type comes from app.frameclock, and what it is is unclear. The about content calls b0_2.o0 with an initial "" and expects a producer, probably a produceState-style call. It passes new CopyrightLoader(resources, null), which matches no constructor. I want the loader itself to be that producer. So I'll make the class implement suspend (ProduceStateScope<String>) -> Unit, with invoke delegating straight to load. Then the caller can drop the null and pass the instance directly.

I prefer this to wrapping load in a lambda at the call site. The caller constructs the class directly, and load stays as it is for anything else using it. I'll keep the i2_2 name as an alias of ProduceStateScope so load's signature doesn't change.

load reads PrefsDataStore.starting("", "key_string_system_time"), so that typed helper has to exist in PrefsDataStore. The about content call must switch to the single-argument constructor. A test should pin down two things. Invoking the loader updates the scope's value exactly as load does. The text stays "" until the first value arrives.